When the AI assistant fails to answer, all the user gets is a "System error during uplink: …" message in the chat. The only way to try again is to retype the same question and send it, which adds a duplicate user message. That error text also becomes part of the history the engine sees next time. I want a failed reply to offer a Retry action: the screen should say "The reply failed" with a Retry button. Pressing it asks the engine again for the same question, leaving out the failed answer, without adding a new user message. The offer should go away once a retry or a new send starts.

Right now `sendMessage` does all the work inside one coroutine. After its early checks it sets `isLoading` and clears `streamingMessage`. It then builds the history from `state.value.messages`, collects `aiManager.streamResponse`, publishes the growing text for each chunk, and stores a non-blank final reply as a "model" message. It titles the session if state holds exactly one user message. On an exception it logs and stores "System error during uplink: ${e.message}" as a model message. The `finally` block always resets `isLoading` and `streamingMessage`. Nothing tells the UI that the last reply failed, and nothing can re-run the request without going through `sendMessage`, which would first put a second copy of the question into the session.

So the streaming, storing and error handling need to be usable by two callers. I'll move everything from "initialize streaming state" through the `finally` into a private suspend `streamReply(sessionId, query, history)`. `sendMessage` keeps its own checks and history building and then calls it. I considered having the retry simply call `sendMessage` with the old text. That is the duplicate-message behaviour I'm trying to avoid, and its history would include the stored error text.

The retry, `retryLastMessage`, finds the last message with sender "user" using `indexOfLast`. It uses that message's content as the query. The history is `messages.take(index + 1)`, so the question itself is included and anything after it, such as the stored error reply, is dropped. The stored error message stays in the repository; it is only excluded from what the engine sees. The retry does nothing in three cases: while `isLoading` is true, when there is no user message, and when `activeSessionId` is null. That keeps it from racing a reply that is still streaming. The auto-title check is unchanged. A retry of a session's first exchange probably still titles it, because state still holds one user message.

The UI needs a signal, so State gets `failedQuery: String?`. `streamReply` clears it when it starts and sets it to the query in the catch. Clearing it on start matters for two reasons. A fresh send or a retry then removes the pending offer. And if the same query fails twice in a row, the value goes to null and back, so anything keyed on it fires again instead of seeing an unchanged value. On the screen, a `LaunchedEffect(state.failedQuery)` can show an indefinite snackbar with "The reply failed" and "Retry". Choosing Retry calls `retryLastMessage`. When `failedQuery` changes, the effect is cancelled and the snackbar goes away. The Scaffold needs a `snackbarHost`. Sends and retries also go through an input handler on the screen, which the test expects to raise a toast headed "AniZen AI". That relies on the new `showToast(title, message)` overload.

Success leaves `failedQuery` null because it was cleared at start and nothing sets it. The `finally` block still resets loading and streaming text on every path, so the retry path cannot leave `isLoading` stuck either.

The test should use the fake engine with one forced failure. It should send "Recommend a mecha anime", check the toast text, and check that the screen shows a "System error during uplink: Gemini error 503" message and "The reply failed". Then it clicks Retry. After that, the reply should report a history of one message, "(1 message(s)". That shows the error reply was left out and no duplicate user message was added. The snackbar text should be gone, and the engine should have received exactly two chat requests.